The presenter that applies makeup in the camera screens is called CameraDownloader, but it downloads nothing. It runs applyMakeup or applyToEditor on the shared executor and reports back through onApplyStart and onApplyEnd. The name misleads anyone reading the camera fragment or controller. It should get a name that says it applies makeup and acts as a presenter, with no change in behaviour.

CameraDownloader extends BasePresenter<CameraCallbacks.CameraListener>. It starts a ConcreteTask or a MaterialTask, both WeakAsyncTask subclasses, on ExecutorUtil's executor. Before the apply, each task calls the view's onApplyStart. After it, onApplyEnd is called when the view is still present, and selection is forwarded only if the apply left a result. Nothing in it fetches data, so the class name is simply wrong. OperatingCameraFragment holds it as `presenter`, and MakeupCameraController holds it as `loader`. I'm renaming the class to MakeupApplyPresenter, which matches its BasePresenter base and the field name in the fragment. I'm not splitting or restructuring it, because the task bracketing and the weak-reference handling should stay exactly as they are.

The class moves to its new name in the same package. These have to follow: its constructor, the generic parameters and the callback signatures of both inner tasks, the imports and field types in OperatingCameraFragment and MakeupCameraController, and the CameraCallbacks Javadoc that names it. I'll leave the `loader` field name alone. I still need to search the project for any other reference, such as proguard rules or reflection strings. This is a pure rename, so there is no new behaviour to test. A clean compile, plus the existing checks that onApplyStart and onApplyEnd stay paired, are enough.